The languages screen controller carries state that nothing uses: an unused image import, two switch images that are never referenced, and a second copy of the language list that is filled when languages are set but never read. Please remove this dead state so the controller holds only the selected languages. It should behave exactly as it does now, just be easier to follow.

Today setLanguages clears selectedLanguages and fills it from the incoming array. It then copies that same content into filteredLanguages. The doc comment says only selectedLanguages changes when rows are toggled later, so filteredLanguages is a snapshot that, as far as I can tell, nothing in the controller ever reads. The switchOffImage and switchOnImage fields look the same: they are declared but probably never assigned or used, and they are the only reason UIImage is imported. All of this is dead weight, and the comment about two lists would mislead anyone reading the class.

I'm dropping the second list together with its copy step and that comment, both image fields, and the UIImage import. I'm not folding the snapshot into some filtering feature, because nothing asks for one. Before deleting, I still need to search the project for any outside access to filteredLanguages or the image fields, since they are package-private. A test should check that setLanguages still replaces selectedLanguages completely rather than appending, and that the table still reports and renders the same rows.